When a DBU_Table's volatile attribute is read on V5R4M0 or later, the result set returned by QZDGDSPF is left open whenever reading it throws, for example on `next()` or `getString(105)`. That leaks database resources. The result set should always be closed, and failures should still only be traced.

Right now `rsTemp` is declared inside the try block. It is only closed at the end of the happy path, after `next()` and the column 105 check. If `next()` or `getString(105)` throws, control jumps to the catch block, which just traces "Call to retrieve VOLATILE attribute failed." The open result set and its statement resources are then abandoned. A null value in column 105 would also throw from `trim()` and skip the close. So the leak is tied to the exception path.

I'll move the declaration above the try and do the close in a finally block, guarded by a null check. `rsTemp` is null if `callQZDGDSPF` itself throws. The close is wrapped in its own try/catch, which swallows any exception. That keeps the current behaviour for every failure except the close, which is no longer traced: other failures are only traced, and `m_bVolatile` keeps whatever value it had. Try-with-resources would also work, but finally matches the explicit style already in this method. A test should force `getString(105)` to throw and check that the result set still gets closed and `m_bVolatile` stays false.